Several screen test classes each carry their own private copies of the same helpers. There is a UTC date builder, written with and without an hour argument. There is a depth-first view finder. Budgets are built with the same exchange-rate setup in more than one place. The copies have already started to drift apart: one date helper takes an hour and the others do not. I want these helpers defined once and shared by every screen's tests, so a fix or tweak lands everywhere at once. MainActivityTest should also stop repeating its Lisbon setup inside the card-tap test.

MainActivityTest has its own private static utc(year, month, day). It clears a UTC Calendar, sets the year, month and day, and returns the Date. TravelProfileActivityTest has an identical three-argument copy plus a private generic find over a View tree. TravelActivityTest has a four-argument utc that also sets the hour and zeroes the minute. TravelActivityTest and BudgetDetailActivityTest each build a Budget by hand: "local" partition, US/USD home, and a BudgetExchangeRate holding the rate. These are the same helpers under different signatures, and that is the drift I want to stop.

I'll put them in one package-level, non-instantiable class next to the tests. It will hold utc(year, month, day, hour), the view finder, and a budget builder that takes the realm, id, travel id, name, country, currency and rate. Each test class then imports utc statically and deletes its private copy, along with the Calendar and TimeZone imports it no longer needs. A shared base class would also work, but it forces an inheritance relationship onto unrelated activity tests. Static utilities keep each test readable without that coupling.

The main design question is the date signature. I could keep two overloads, but then the drift simply moves into one file. One four-argument form is more honest. Callers that meant midnight pass 0 explicitly, and that gives the same instant as before. So in MainActivityTest the dates for Lisbon, Kyoto, Seoul and Tokyo all just gain a trailing 0. The month stays zero-based, as Calendar has it, and I'll say so in the doc comment, since "2091, 2, 4" means early March. BudgetDetailActivityTest's expenses will get hour 12. That is a deliberate change in its data, so its assertions still need checking against the shifted instants.

For find, I'll loosen the bound from T extends View to plain T. Then it can look up interfaces as well, and existing call sites that pass View subclasses still compile. The budget builder needs the travel id and name as parameters, because TravelActivityTest uses "t1" and names the budget after its currency. BudgetDetailActivityTest's wrapper has its own shape, so its remaining fields need a look before I fold it in.

Separately, tappingACardOpensTheTravel inlines exactly what startOverLisbon already does: the same "t1" Lisbon travel, then start. I'll have it call startOverLisbon().get(). startOverLisbon builds the controller with setup() and idles the main looper, so the activity it returns should be in the same state the test expects. I still need to confirm that start() did nothing more than that.

Nothing here should change behaviour. The test to lean on is the existing suites passing unchanged: the section and card texts in MainActivityTest, and the stored start and end dates in TravelProfileActivityTest. Those compare against utc(..., 0) and are what pin down that midnight-UTC construction is preserved.